The fullscreen wrappers copy the registered config service into a short-lived local variable before checking it for null and calling into it. This happens in the site wrapper's load and show paths and in the primary wrapper's prebid decision. The extra alias adds noise and makes the wrappers read differently from the rest of the code. The aim is for these paths to use the config service field directly. Behaviour should stay the same. When no service is registered, load still reports no fill, and an H5 fullscreen show still reports not-ready.

Today, when `FullscreenSiteWrapper` loads, it assigns `configService` to a local `service`. It returns with `onAdFailedToLoad` and a no-fill error when that local is null. Otherwise it uses the local to fetch the ad unit JSON, and later to pass the site domain, ad order id and debugger flag to `SiteAdsManager.load`. The show path does the same for REWARDED_H5 and INTERSTITIAL_H5 when the manager is not ready to display. There it records a display failure with a not-ready error if the service is null, and otherwise builds the request URL from it. `FullscreenPrimaryWrapper` also aliases the field just to compute `usePrebid`.

I plan to drop each alias and read `configService` directly in the null check and in every call. I'm not adding a helper or changing where the field is assigned, because the checks are simple and nothing else depends on the local. The only thing the alias really provides is a single read of the field. Before I drop it, I still need to check how `configService` gets assigned. If it can be reassigned or cleared from another thread while a load or show is in progress, reading it several times could see a different value than the one checked. In that case the snapshot matters and should stay.

The other file has the same aliasing in the primary wrapper, so it should change in the same way for consistency. Tests should cover these cases. A null service on load gives `onFailed` with the no-fill error and records the `onAdFailedToLoad` response. A null service on an H5 show records a display failure with the not-ready error. With a service registered, the domain, order id and debugger flag reach both `load` and `buildRequestUrl`. Malformed ad unit JSON still leaves `adUnit` null. `usePrebid` is false without a service and follows `shouldRequestAdServer` with one.